The encrypted preferences helper exposes its read and write methods as getString2 and putString2. The trailing "2" is unclear and out of step with the other preference helpers. I want them to be plain getString and putString, with callers updated, so the API reads naturally. The behaviour and the exceptions thrown must stay the same.

EncryptedPrefs builds an EncryptedSharedPreferences instance on every call from a master key alias, using AES256_SIV for keys and AES256_GCM for values. getString2 reads through it with a default value. putString2 writes with commit, which blocks until the value is stored. The suffixed names carry no meaning, and the same cleanup is going through related classes, such as DeviceInfo2 and getName2. So I am renaming these to getString and putString. While I am here I am folding the temporary locals (prefs, value) into direct returns. That changes nothing functionally: the same calls happen in the same order, and IOException and GeneralSecurityException still propagate.

The callers need updating in the same step, or the build breaks. Quickview's token persistence and reads, and SessionPrefs' login token get and put, are the ones I know of. Anything else calling the old names probably needs a search. A test should check that a putString then getString round trip returns the stored value, and that a missing key returns the supplied default.